The AIXM snapshot decoder still takes, stores and returns the concrete LucyEnv class. The surrounding code, including the map component factory, the print preview builders and the vertical add-on factories, works against the ILcyLucyEnv interface. Because of this, the decoder cannot be given an environment that is only known as ILcyLucyEnv, and it ties the add-on to one implementation. The decoder's constructor, getter and setter should accept and return ILcyLucyEnv like the rest of the codebase, so callers can pass their environment straight through.

TLcyConfigurableAIXMSnapshotDecoder holds its environment in a field fLucyEnv typed as LucyEnv. It fills that field from the constructor argument and exposes it through getLucyEnv and setLucyEnv, both typed LucyEnv. The other classes being moved to ILcyLucyEnv in the same effort are PrintPreviewBuilder, TLcyMapComponentFactory, AddOnComponentFactoryBase, TLcyLspPrintPreviewFactory and NewMapAction. Once they have moved, anything that holds an ILcyLucyEnv and builds this decoder would need a downcast or would fail to compile. The fix is to retype the import, the field, the constructor parameter and both accessors to ILcyLucyEnv.

Typing against the interface is the consistent choice. I am not adding an overload that keeps LucyEnv, because that would leave two entry points and keep the dependency on the concrete class. In the map component factory, some calls change name along with the type: getCodecRegistry becomes getWorkspaceManager, and getUserInterface becomes getUserInterfaceManager. Those are made as part of the same migration. In the lines I'm touching here, the decoder only stores and returns the environment. I still need to check the rest of this class, for example the DataSourcesListener callbacks and any dialog code that uses frame, for calls on fLucyEnv that may have different names on ILcyLucyEnv.

Callers that construct this decoder, probably inside the AIXM add-on, must pass an ILcyLucyEnv. If LucyEnv implements that interface they keep compiling unchanged, though that needs confirming. A null environment behaves as before, since nothing here dereferences it. A test should construct the decoder with an ILcyLucyEnv, check that getLucyEnv returns the same instance, and check that setLucyEnv replaces it.